The city picker screen is hard to read and maintain because its local variables and parameters have throwaway names: s and str for the search text, h and c for a city, narray and narray2 for pinyin pieces, temp used once as a string and once as an index, ss, i for an Intent, and arg0. Anyone fixing the search matching has to decode these first. Please give them names that say what they hold, as in the similar cleanup across other screens. Search results, list clicks, the header click and loading the city list must behave exactly as they do now.

The search in filterCities upper-cases the query into str. An empty result shows the full cityList and dateList. Otherwise it walks cityList and tries three ways to match each city, in order: the query found in the upper-cased name, then in the combined pinyin-and-characters string, then in the pinyin initials. For each match it records a start index in matchStartIndexList, adds the city to fltList and sets matchCount. The logic is hard to follow mostly because of the names. The loop item is h. The pinyin pieces are narray and the split tokens are narray2. Worst, temp is a String in the second branch and an int index in the third. The clearest fix is to rename these to what they hold and leave every expression alone.

My names are query and upperQuery for the parameter and its upper-cased form, city for the loop item, and pinyinParts for the split pinyin. The first letter taken from each part becomes initial. nameTokens holds the pinyin/character tokens, and matchedChar is the character token found in the name. The int that maps an initial's position to its token becomes tokenIndex. matchedChar appears in both the second and third branches. That is fine because each is declared in its own block, and it describes the same kind of value both times. I am tempted to also tidy the repeated name.toUpperCase calls or the repeated nameStr.split(" "). I will not, because that would change the work being done and is no longer a pure rename. The bounds checks, including which length each one compares against, stay exactly as written, and so does the redundant toUpperCase on the query. Whether any of those checks are right is a separate question for later.

The rest of the file has the same kind of problem in smaller doses. The header click listener and the list item click listener both build an Intent named i. It becomes intent, and the onItemClick parameter arg0 becomes parent. The listener still returns early for header positions and still reads the adapter item at pos-1. In buildCityList the new CityItem c becomes city. In readCityNames the accumulator str becomes allNames. It still concatenates lines with no separator, trims, and splits on commas.

I need to check for shadowing and collisions. In filterCities the name city does not clash with the locals in scope: nameStr, pinStr, fltList, fltDList and matchCount. In buildCityList the parameter is cityList, so city is free. Inside the anonymous listeners, intent and parent are only locals and parameters. If the activity has a field with either name, the local would shadow it only inside that method, which changes nothing. Still, I will compile to be sure.

This sits with the same sweep in other classes: PersonInfoActivity, IntentLauncher.highlightKeyword and the JavaScript bridge methods in WebViewArticleDetailAct. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change because of the renames here. Other screens with similar pinyin search code probably deserve the same treatment, but that is separate work.

Since this should change no behavior, the tests should pin down the current results. With an empty query, the full city and date lists should appear. A query matching a Chinese name directly should list the city. A full-pinyin query should match through the token pairs, and a pinyin-initials query should match through the 2k+1 token mapping. The match start index and matchCount should equal today's values for each case. A list click at position 1 should return adapter item 0's name as return_value, and the header click should return the main map city. readCityNames on a sample asset should yield the same array as before.